The photo picker test checks only that the album page lists one picture and that picking it adds a second cell to the order page's grid. The MediaStore row it inserts has no image data behind it, so the test never shows whether an album cell actually displays a thumbnail. A broken thumbnail path would still pass. I want the test to put a real small image behind the fake picture and to confirm that the album cell shows something before the picture is picked. That way the user-visible part of the picker is covered too.

Today the test builds ChangeDingdanActivity, inserts a MediaStore.Images row with only a display name and MIME type, opens PhotoAlbumActivity through the pick helper, and asserts the album GridView has one item. It then clicks that item, presses finishBtn, returns, and expects two cells in the allPic grid. Nothing writes bytes for the inserted row, so any code that decodes the picture for the cell's ImageView gets nothing. The test never looks at the cell's contents, so that goes unnoticed.

My plan is to keep the Uri that insert returns and open an output stream on it through the same content resolver. Into that stream I write a 40 by 30 ARGB_8888 Bitmap compressed as JPEG at quality 80. A try-with-resources block closes the stream so the data is flushed before the album activity queries it. I could create a file on external storage instead, since the test already imports File and FileOutputStream. But writing through the resolver ties the bytes to the exact row the album reads, and it doesn't depend on the row's data path.

After that I take the cell from getView once and assert that the ImageView with id photo_img_view has a non-null drawable. I then pass the same cell to performItemClick, so the clicked view is the one I inspected. This needs imports for View, ImageView, OutputStream and assertNotNull. Bitmap is probably already imported. The test method probably needs to declare an IOException for the stream, which still needs a check. One open risk is that the adapter loads thumbnails asynchronously. If it does, the drawable could be null or a placeholder at the moment I check, and a non-null placeholder would pass without proving anything. I'll look at how the adapter fills photo_img_view and idle the main Looper if needed. The final count of two in the order grid stays as it is.